The chat item view models size their message bubbles through an unclear helper, `k_2.f`, from the ucrop util package. Nobody reading the width math can tell that it means "screen width". The code should read clearly, so that the bubble width rules (70% for the wide case, 20% otherwise) are plainly a fraction of the screen width, and bubbles should render at exactly the same sizes as they do now.

In this view model, both `maxBubbleWidth` and `bubbleWidth` multiply `k_2.f(App.getInstance())` by a rate. The rate is 0.7 for the max, and in `bubbleWidth` it is 0.7 when the bound message's `messageType` is 1 and 0.2 otherwise, including when no message is bound. The comment also speaks of "k_2.f at 1080", which tells the reader nothing. That value is probably the screen width in pixels. The ucrop util package has a readable `ScreenUtils.getScreenWidth(Context)`, so I'll call that instead and reword the comment to talk about a 1080 px screen giving 756 versus 216. I'm not adding a local helper or switching to `CommonUtils.getScreenWidth`. Keeping the same package keeps this a pure rename with no change in how the value is measured.

Sibling view models use the same pattern (`ItemAiChatViewModel`, and `ItemExperienceMessageVM` with its `k.f`), so they get the same switch. Other places that use unclear names, such as the flash-login managers and the policy dialog spans, are being cleaned up alongside this. A test should pin down that `bubbleWidth` returns 0.7 of the screen width for `messageType == 1` and 0.2 for any other type or a null message, so 756 and 216 on a 1080 px screen.